The log query screens build their SQL by pasting request-supplied text straight into the statement. Keys in the search map and the filter condition's column index go in as column names unchecked. The field/value lookup on a log table quotes the value by doubling apostrophes. Separately, a non-admin user who sends no search map gets no operator filter and sees everyone's logs. The language translation helper also fails when it gets no show-column list. I want column names limited to real identifiers, values bound as parameters, and non-admins always restricted to their own logs.

In getSearchMapSql, the method returns early when the parsed search map is null, before it appends the " and log_operator = <uid>" clause for users whose UID is not 1. So a non-admin who omits searchMap gets an unrestricted query. Moving the null check after the operator clause keeps the early return but always applies the restriction. Further down, each non-blank map key becomes a column name in the WHERE clause, and only the value has its apostrophes doubled. The filter-condition path already runs connectCondition, type and value through the ElogServiceUtils checkers, but columIndex goes through unchecked.

For the keys and columIndex, binding is not an option, because identifiers cannot be JDBC parameters. So I run them through ElogServiceUtils.sqlCheck before they reach the SQL. I still need to confirm what sqlCheck accepts and what it does on failure, probably a throw. It must not reject legitimate column names such as log_operator or other names with underscores. In the custom lookup that builds "field = '...'", the value can be bound. I call sqlCheck on the field, write "field = #{value}", and pass value as a new third argument to queryLogInfoByCustom. The mapper interface gains a @Param("value"). The XML has to keep splicing ${sql} inside dynamic SQL so that the #{value} placeholder is resolved after substitution. I still need to check that statement. The search-map values keep the apostrophe doubling for now, because they are built into a larger dynamic clause.

transfLanguageData loops over showColums for every row. If a caller passes null, it throws. Adding showColums != null to the outer guard returns the list untranslated instead.

Tests should cover several cases. A non-admin with a null searchMap must still get the log_operator clause. A search-map key or columIndex containing anything other than a plain identifier must be rejected, while normal keys still work. A custom lookup with a value containing an apostrophe must return the matching rows. transfLanguageData must return its input unchanged when showColums is null.